The messaging module can only show a conversation as a full standalone screen. We now need the same chat session to be embeddable as a fragment, so it can be placed inside other screens, for example next to a goods page or within a tabbed container. That embedded view needs its own title bar: a back button, centred title, follow, remark-name, shop and "more" actions, an optional background picture, and the message input area. Without this, every entry point has to launch a separate screen, which breaks flows where the chat should appear in place.

The IM code does not reference the app's generated resource class directly. It goes through the `ResIds` holder, whose nested `id` and `layout` classes are plain `public static final int` aliases onto `com.belvazo.novels.R`. Today that holder knows about `im_activity_message_list`, `im_fragment_message_center` and the ids those layouts use, such as `tv_title`, `iv_back`-style controls, `et_content` and `tv_send`. It has nothing that describes a chat session hosted inside a fragment.

Adding a fragment-hosted chat session therefore needs more than a new layout XML and a fragment class. Every view the fragment looks up has to be reachable through `ResIds`, because the rest of the module follows that convention. I could bypass the holder and reference `R` directly in the new fragment. That would work, but it would make this screen the odd one out. It would also undo whatever decoupling the indirection is meant to provide, probably so the IM code can be built against a different host app's resources. I stay with the established pattern.

For naming, I give the new title-bar views a `_chat_list` suffix: `tv_title_chat_list`, `iv_back_chat_list`, `iv_follow_chat_list`, `iv_show_more_chat_list`, `rl_chat_list_title`, `fl_chat_list_title`, `rl_center_title_chat_list`, `rl_right_title_chat_list`, `iv_chat_list_background_pic` and `view_chat_list_input`. Android ids are global across layouts, and `tv_title` already exists. A distinct name keeps lookups in the fragment from accidentally matching a view from another included layout, and it makes clear which screen owns the view. `iv_remark_name` and `iv_shop` have no obvious collision, so they keep short names. The new layout alias `im_fragment_chat_session` sits next to `im_fragment_message_center`. I keep all entries in alphabetical order so the file stays easy to scan and merge.

The new ids must actually be declared. Since each constant reads `com.belvazo.novels.R.id.<name>`, any id missing from the layout XML, or from an ids resource, fails compilation. The layout file, the fragment that inflates it, and whatever hosts the fragment all change alongside this. I still need to check that the host app's resource namespace really is `com.belvazo.novels` for this module's build. I also want to confirm that no other module defines the same id names with a conflicting meaning.

There are a few edge cases. The background picture and the shop or follow icons are probably optional per conversation, so the fragment should tolerate them being hidden rather than assume they are visible. The input view id refers to an included or custom view. If the layout wraps it in an `<include>` with its own id, that id overrides the root id of the included layout, so the constant has to match the include tag.

A test should inflate `im_fragment_chat_session` in a host activity and assert that every new constant resolves to a non-null view of the expected type. It should also check that tapping the back control finishes or pops the fragment instead of the whole activity. In addition, the existing activity-based message list should still inflate unchanged, since it shares ids like `tv_title` and `et_content` with nearby code.